The cooperation marketplace screens need a way to send the user to the main screen with the Mine tab selected. Today ActivityRouter only opens the main screen at its default tab. Callers would each have to build the intent themselves, and they could get the link wrong.

ActivityRouter already has openMainDefault, which opens the main screen without choosing a tab. I need a router method that lands on the Mine tab. MainActivity seems to decide its tab from the path of the data URI it receives. So the simplest route is an explicit Intent to MainActivity with the data set to a filmpro scheme link ending in the "mine" path. I'd rather not add a new extra, because MainActivity would then have to read and honour it. The intent goes out through startActivitySafely, so a failed launch is handled the same way as the router's other methods. This means importing MainActivity into the router.

I should still check that MainActivity's path parsing really maps "mine" to that tab. I should also check how it behaves when it is already at the top of the stack, since onNewIntent may need to read the data again. A test should launch through startMine and assert that the started intent targets MainActivity with the exact data URI.